The sketcher's Robolectric tests (sub-banks, templates, atom editing, the draw bank, catalog search, the tutorial) run against Robolectric's stubbed graphics. Drawing and path geometry are not really computed there. The tests should exercise real rendering and geometry, so that they check what the app actually does on a device.

Today SubBankTest runs under RobolectricTestRunner with the default graphics mode. Under that mode Canvas, Path and Bitmap behave as shadows, so anything the sketcher computes from drawn geometry may come back empty or wrong. That probably includes hit regions and bounds. The tests then pass or fail for reasons unrelated to the app. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer this to reworking each test around fake geometry, and it needs only the one import. The same annotation goes on the sibling sketcher test classes so they all behave alike.

Native graphics surfaces code paths the stubs hid. One is that GeomUtil.pointInPolygon can be handed a null polygon, so it needs to return false for null instead of throwing. I still need to check whether the project's Robolectric version supports native graphics on the SDK level these tests use. The existing tests should then pass as written under real rendering. They are the check that selection and moves on the small drawings behave as on a device.